In the feedback-sending code of QuestionnairePresenter, the local variable that holds the bearer token read from preferences is called `sjwt`. The name is cryptic and doesn't say what the value is. Rename it so readers see at once that it is the auth token. The same should apply in RankingPresenter, which uses the same pattern.

Right now, at each step, QuestionnairePresenter reads "temporary_token" from preferenceManager into a local named `sjwt`. It then passes "Bearer " plus that value to repositoryDataManager.sendFeedback. The behaviour is fine: the value is re-read for every step, so a token saved by a re-login gets used. The only problem is the name. `sjwt` is unclear, and it doesn't match the preference key or the comment above it, both of which talk about a token. I'm renaming it to `token`, which matches the key and the comment. That is better than a longer name that describes the token's format.

The variable is local to this block, so only its declaration and its single use in the "Bearer " concatenation change. The scheduler setup, the observer and the preference key stay exactly as they are. RankingPresenter has the same local with the same two uses, so I rename it there too to keep the two presenters consistent. Nothing observable changes. A test only needs to confirm that sendFeedback still receives "Bearer " plus the stored token.